On the bus query page, a member with no search history who clears the search box sees the "nothing found" message even though nothing was searched. That message should appear only when a typed search returns no lines or stations. With no text typed, an empty history should show nothing.

The result handler clears `rows` and fills it with the lines and stations from the answer, then refreshes the adapter. It shows `tv_bus_query_empty` whenever `rows` is empty. The same path handles the history answer for an empty box, so a new member's empty history looks the same as a search that found nothing. I'll add a second condition so the empty view shows only when `rows` is empty and `mBinding.editText.text` is not null or blank. Whitespace-only text counts as blank, which probably matches how an empty box is treated elsewhere, but that still needs a check.

This changes what the test helper `openQuery` can wait for. It can no longer treat the empty view as a sign that history has arrived. It should first save a history entry and then wait for non-empty rows. A new test should cover this case: type a term that matches nothing and see the empty view, then clear the text. After the adapter's change notification arrives for the empty history, the empty view must be hidden.